MIDI music set to play a finite number of times more than once stops after the first play. The player is released at the first end of media, so the requested repeats never happen. The music should play the full requested number of times before it is released, and endless loops should keep running as they do now.

Right now the setup code computes a loop count, sets loopForever when it is -1, and passes the count to player.setLoopCount. In playerUpdate, any END_OF_MEDIA event calls stopPlayer unless loopForever is true. The player probably posts END_OF_MEDIA after each pass through the media, not only the last one, so a count greater than one gets cut off after the first pass. The comment on the handler assumes one end-of-media per finite loop, and that assumption is the bug.

I'll keep the endless-loop path as it is and store the loop count in a new field when the player is set up. Each END_OF_MEDIA decrements it, and the player is stopped only when the count reaches zero or below. Using <= rather than == also covers a count of zero, which still stops on the first event. A test should check that with a finite count of N, stopPlayer runs only on the Nth end-of-media event, and that with -1 it never runs.